The Starwing shift's end strike should push each hostile it hits directly away from the impact point. Today the push seems to follow the ship's line of travel, so a hostile beside the arrival point is shoved forward instead of outward. Damage falloff and the strike radius must stay as they are.

The current test puts the near hostile at x = 550, on the same horizontal line as the strike centre, which is probably (400, 0). It then checks only near.velocity.x. A push along the ship's heading and a push outward from the centre both move that target along x, so the test cannot tell them apart. That gap is probably how a heading-based knockback went unnoticed. I am changing the strike so the impulse points from the strike centre toward each target. A target at the exact centre has no defined direction and needs a fallback, probably the ship's facing.

For the test, I place the near hostile beside the centre at (400, 160) and assert a non-zero velocity.y. A push along x alone would then fail the test. Falloff stays measured from the target's edge, centre distance minus collisionRadius: that gives 110 for near and 250 for far at (400, -300). The outside hostile moves to (400, 500), leaving it 450 away, beyond the 350 radius, so it still takes no hits.